The ad and reporting singletons can each be reached by several names that mean the same thing. AdPolicyHolder is read as `policy`, `instance` or `adPolicy`, and it formats speeds through both `formatBytes` and `formatSpeed`. PutDataHelper is reached through `getInstance()`, `getSynchronizedInstance()` or an `instance` property. Because every screen picks its own spelling, it is hard to search for who uses what, and the duplicate names hide the fact that there is only one object. I want one agreed name for each singleton and each formatting call, used the same way across the app.

In the over screen, AdPolicyHolder is read in four places through `AdPolicyHolder.instance`: the connect check in setup, `updateTraffic`, the foreground branch of the native-ad event handler, and `showInterstitialAd`. PutDataHelper is reached four times through the `instance` property, once before each "ad_show" report in the native-ad branches. Each of these aliases resolves to the same object. In AdPolicyHolder, `instance` and `adPolicy` are plain references to `policy`. In PutDataHelper's companion, `getInstance()`, `getSynchronizedInstance()` and the `instance` getter (renamed for JVM callers to `sharedInstance`) all return `getSynchronized()`.

The trouble is not wrong behaviour but fragmentation. Every screen chose a different spelling. MapAct uses `adPolicy`, NetworkSpeedInfoAct uses `instance` plus `formatSpeed`, ReportAct uses `getSynchronizedInstance`, and this activity uses the `instance` properties. Anyone grepping for ad-policy users has to know all of these names.

I'm keeping `AdPolicyHolder.policy` and `PutDataHelper.getInstance()` as the canonical names and deleting the rest. `policy` is the real field, and the others only point at it. `getInstance()` is already `@JvmStatic`, so Java and Kotlin callers can both use it, and it matches the `getInstance()` convention of AppSession and AppState that these screens already call. Keeping the Kotlin `instance` property instead would have required the odd `sharedInstance` JVM name, which is unclear to readers. `formatSpeed` only forwards to `formatBytes`, so `formatBytes` stays. This file already calls `formatBytes`, so nothing changes here on that front. `AdHelper.instance` is a separate singleton, and I'm leaving it as it is.

Because the aliases are being deleted rather than deprecated, every caller has to move in the same step or the build breaks. That covers FailAct, ReportAct, MapAct, NetworkSpeedInfoAct and this activity. PlanetApp's `AppSession.get()` call also moves to `getInstance()`. I still need to search the rest of the project, including Java sources, for `sharedInstance`, `getSynchronizedInstance`, `AdPolicyHolder.instance`, `adPolicy` and `formatSpeed`. Any leftover would probably show up only at compile time.

Behaviour should not change, since each replacement returns the identical object and `formatBytes` is exactly what `formatSpeed` delegated to. The edge cases are therefore only about identity and formatting. A test should check that `PutDataHelper.getInstance()` returns the same object on repeated and concurrent calls. It should also check that `formatBytes` with the speed flag set gives the same string for a halved delta that the old path did. Beyond that, a successful compile across all modules is the main guarantee.